When a scroll view has removeClippedSubviews turned on, items scrolled out of the 300 px viewport are detached from the content view. The onItemsLayouts event should still report every item, including the detached ones, because consumers use it to know the full list of item positions, not only the ones currently on screen. No test covers this case today, so a regression that drops clipped items from the event would go unnoticed. We want that behaviour pinned down.

Today the scrollView helper always builds the content RCTView with the plain VIEW props, whatever the scroll view gets. Clipping in this setup probably happens on the content view's children, so the content view needs removeClippedSubviews and collapsable false of its own. If it is flattened away or never told to clip, every item stays attached and the test would prove nothing. So when the caller's props contain removeClippedSubviews, I pass the same props to the content view and leave every other test on VIEW.

Clipping probably does not happen on creation alone. To trigger it, I send an updateView to the scroll view with removeClippedSubviews true on the JS thread, through app.js, the way a later prop update from JS would arrive. Then I check the precondition directly: the resolved content ViewGroup must have fewer than 10 children. With ten 100 px items in a 300 px viewport, some should be detached. That guard matters, because if clipping silently fails to run, the count assertion would pass for the wrong reason.

The real assertion reads the last onItemsLayouts payload and expects its "items" list to have all 10 entries. The event is probably built from the attached children of the content view. If so, clipped items would drop out and this test would fail, and the layout collection would need to walk the full child list instead of the attached one. I still need to check how the library gathers items, so I know whether this test only pins down current behaviour or exposes a bug to fix.